The profile screen misbehaves in three ways. When there is no saved login token, it asks the user to log in again and navigates back, but it still starts loading the user and evidences and wires up the screen anyway. Every time the screen resumes, the user and evidences updates are handled one more time, so work and UI updates pile up. And once the verification message is hidden for one verification state, it stays hidden when the user moves to a state that should show a message. The screen should stop cleanly without a session, handle each update once, and always show the right verification text.

Right now onResume checks viewModel.userSettings.getJwtToken() and, when it is null, calls backPress with R.string.login_again. Nothing stops execution after that. The method goes on to launch the loads, including refreshMeUseCase.loadUser(), and to attach observers to a fragment that is already leaving. With no token these requests can only fail or return nothing useful, and their results would be handled on a view that is being torn down. Returning right after backPress is the smallest correct fix, because nothing later in the method makes sense without a session.

The observer problem has a different root: the wiring lives in onResume, not in a place that runs once per view. userLiveData and evidencesLiveData are observed with viewLifecycleOwner. The comment notes that these observers go away when the view is destroyed. A pause and resume does not destroy the view, so each resume adds another observer. After a few resumes one postValue runs the same UI code several times. I could move the observe calls to onViewCreated, which is the usual pattern. But the loads are meant to restart on every resume, and the observers are set up next to them. So I keep the structure and call removeObservers(viewLifecycleOwner) on both LiveData objects just before observing again. That way exactly one observer per LiveData is active, whatever the number of resumes. removeObservers only drops observers tied to that owner, so anything else observing the view model is left alone, though it is worth checking that nothing else in this fragment observes these two LiveData with the same owner.

The verification display is a when over the user's state. Each branch sets text, colours and visibility for verificationText, verificationState and verificationLayout. The comments already warn that some branches leave things from earlier calls in place, such as colour filters and the layout visibility in the 8 branch. Another branch probably hides verificationText; I need to confirm which one. The branches for 3, 1/2/11/21, 7, 8, the state 4 sub-case, and else only set the text, so after that branch has run, the new text never appears. Each of those branches should set verificationText to View.VISIBLE before it sets the text. Reworking the whole when so that it resets every view up front would be cleaner. But that would also change the colour and layout behaviour the comments describe, and this task is only about the missing text.

Edge cases: a null token on first resume must not crash when viewLifecycleOwner is touched, and the early return avoids touching it. A Success with null data is still ignored, so the last user shown stays on screen. The colour filters set by the 7 branch are still never reset, which I leave as it is.

Tests should check three things. With no token, backPress runs and loadUser is never called. After several resume cycles, one posted value triggers exactly one UI update. Moving from the state that hides the text to any of the listed states leaves verificationText visible with the matching string.